The patient health center screen's binding class exposes its views under names that say nothing: textView, textView1, textView5 through textView21, a misspelled recyclerVIew that sits next to recyclerView, and mboundView19 for the included "add" button. Anyone changing this screen has to open the layout to learn which view is which, and the two recycler names are easy to mix up. Give each of these views a name that says what it is, and keep the screen's behaviour exactly as it is today. Sibling screens are getting the same cleanup.

Today the binding implementation for this screen clears the mapping tags on a set of anonymously named views. It registers mboundView19 as a contained binding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it, alongside mboundView20 and mboundView22. In executeBindings it drives visibility, text, text colour and background tint on textView, textView1, textView5, textView6, textView7, textView11, textView13, textView21 and recyclerVIew, each gated by a dirty-flag mask. The logic is fine. The problem is that none of these names says what the view is. recyclerVIew differs from recyclerView only by one capital letter, so reading or editing either block invites mistakes.

What I'm after is a rename with no change in behaviour. recyclerVIew becomes listRecyclerView. The eight text views take descriptive names, from nameText and ageText through statusText. The included add button becomes stdBtnDash. mboundView20 and mboundView22 keep their current names. These fields are probably declared on the parent binding class, with names taken from the layout ids, so the layout ids and that class need the matching rename. Every fragment or adapter that reads these fields also needs updating, and I still have to search the project for those. mboundView19 probably lives on this implementation class today. Giving the include an id likely moves it to the public base class, and that needs checking.

I'm keeping this a straight one-to-one substitution and not reworking the bindings. Each dirty-flag check stays as it is: 0x43040, 0x46034, 0x42800, 0x42002, 0x50008, 0x42101, 0x42030, 0x42001 and the full-refresh 0x40000 block. Each one still drives the same view it drives today. The only thing that changes is the identifier the expression goes through. The API-21 guard around setBackgroundTintList also stays unchanged. Keeping the control flow identical lets a reviewer check the rename field by field without re-deriving the masks.

There is one trap. executeBindings has locals named genderText and ageText, and these collide with two of the new field names. Every view access there already goes through this., so this.genderText means the view and the bare genderText means the string. I have to keep that qualifier everywhere. Dropping it would either fail to compile or pass the wrong thing. The names also don't line up with the data, which is awkward. The field called genderText is toggled by emptyTextVisible. The gender string goes into descText. The age string goes into summaryText. The contact phone string goes into actionText. That is confusing, but it reflects which view the layout holds at each position. I need to confirm it against the layout and not "fix" it by swapping targets, which would change what the screen shows.

The sibling bindings for appointment detail, the care team plan create/edit screen and the second create screen are getting the same treatment. Their included-form names move through setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner in the same way. I should make sure the included add button's setLifecycleOwner and executeBindingsOn still happen in the same order relative to mboundView20 and mboundView22. Then the R.string.add text set in the full-refresh block still reaches the button in the same pass.

A test should inflate the screen and run a full bind. It should then assert the following. The add button shows R.string.add, and the two empty-state includes show R.string.empty_intervention_plan and R.string.empty_health_issue. The list recycler's visibility follows interventionListVisibility. The renamed text views receive the gender, age, contact phone and plan name strings with their matching visibilities. On API 21 and above, the two tinted views pick up uiThemeColor. Toggling a single variable should still touch only the views whose mask includes its flag.